Saving an edited address always shows the "address saved" toast and reloads the list, even when the server rejects the edit. Separately, a failed list load or list fetch has no error handler, so a network or server error can crash the app. The success toast and reload should happen only for a genuinely successful edit, and load failures should be absorbed.

In the edit flow, `doOnSuccess` fires for every response that arrives. An error reply from the server (a DTO whose `isSuccessful()` is false) still counts as a successful Single emission, so the current code shows `address_save_success` and calls `loadAddressList()` even when the edit failed. The fix is to check `responseDto.isSuccessful()` inside `doOnSuccess`. I keep passing the response through to `singleObserver` unchanged, so the caller still sees the failure and can report it. I am not turning failures into errors with a map or filter, because that would change what callers receive.

`loadAddressList` and the method ending in `setAddressList(listValue, addresses)` both subscribe with only an onNext/onSuccess consumer. In RxJava, an error with no handler goes to the global error handler, which by default crashes the app. I add empty error consumers to both. That stops the crash, and the list keeps its previous value. A test should cover two cases. An unsuccessful edit response shows no toast and triggers no reload, but still reaches the observer. A failing list source does not crash and leaves `addressList` unchanged.